Provider code across the codebase casts the result of `getInstance(...)` calls, such as `(ServerConfig) DefaultServerConfig.getInstance(this)`, to the interface type that the consumer expects. These casts are noise, and they can hide type mismatches from the compiler. The calls should read cleanly without them and keep the same behavior.

In this auto-provider, both `provideProductionPlatformAppHttpConfig()` and the static `provideProductionPlatformAppHttpConfigFrom(InjectorLike)` pass `DefaultServerConfig.getInstance(...)` through an explicit `(ServerConfig)` cast before handing it to `ServerConfigModule.provideProductionPlatformAppHttpConfig`. The cast adds nothing if the implementation's `getInstance` returns something assignable to `ServerConfig`. Probably it already does, or does once the implementation class's return type is tightened. I still need to confirm that in `DefaultServerConfig`. Dropping the cast then lets the compiler check the assignment itself instead of trusting a downcast that would fail only at runtime.

The same pattern shows up in many other places: the user-agent providers, the bootstrap config provider, and factories taking `Clock`, `QeAccessor`, `FbErrorReporter`, `FbSharedPreferences` and others. I'm removing those casts together so the style stays consistent. Runtime behavior doesn't change, because the same instance is passed either way. Compiling the project is the real test. Any remaining mismatch would surface as a type error rather than a `ClassCastException`.